Several helpers in our file utilities fail badly on inputs that are not unusual. Resolving a path from a Downloads document whose id is not numeric throws and crashes. A media document of a type other than image, video or audio is queried with no content URI. A failed rename still reports success. Saving a bitmap returns the file even when the write failed. Compressing an image that cannot be decoded crashes. A failed write during compression can leave the original image corrupted. Each case should fail cleanly, with an empty or null result or an untouched file, so callers can react.

The path resolver handles Downloads documents by passing wholeID to Long.valueOf inside ContentUris.withAppendedId. The comment already there says this throws NumberFormatException when the id is not numeric, and nothing catches it, so the whole path lookup fails. The media branch has a matching gap. When split[0] is not "image", "video" or "audio", contentUri stays null, and getDataColumn is still called with it. Since the function already returns "" for a malformed media id, I will return "" in both cases too. I will catch the NumberFormatException around the URI construction rather than check the digits up front, because the parse is the check that matters. I will rewrite both comments so they describe the new result.

In the rename helper, file.renameTo is called and its boolean is thrown away. Only an exception leads to null, and renameTo reports failure through its return value rather than by throwing. So a rename that fails hands the caller a path that does not exist. I will return null when renameTo returns false. That matches the null the catch block already returns, so callers only need to handle one failure value. The logging above it stays as it is.

saveBitmapFile opens a BufferedOutputStream inside the try. On IOException it prints the trace and still returns mPath, a file that may be missing or half written, and the stream may never be closed. I will declare bos before the try, close it quietly in the catch, and return null. Callers of saveBitmapFile probably use the returned File directly, so each call site still needs a look to make sure a null result is handled. The fixed name uCrop.jpg and the overwrite behaviour stay the same.

In compressBmpFileToTargetSize, BitmapFactory.decodeFile can return null for a corrupt file or one that is not an image. The code goes straight on to scaling, which would hit a null bitmap. Returning the input file unchanged seems the least surprising result, because the method's job is to shrink a file and an undecodable one can only be left alone. The write step opens a FileOutputStream on the original file. If writing fails partway, the source image is truncated and lost. I will write to a sibling file named by adding ".tmp" to the absolute path, then rename it over the original. On any exception I will close the stream if it is open and delete the temp file. If the final rename fails, I delete the temp file and keep the original. I considered keeping the in-place write and just closing the stream, but that still destroys the file on a failed write. Setting fos to null after a successful close keeps the catch block from closing it twice.

There are edge cases. A leftover ".tmp" from an earlier crash is simply overwritten. On some filesystems renameTo will not replace an existing target, so the fallback keeps the original uncompressed instead of corrupting it. The final log line still reports file.length(), which now reflects either the compressed result or the untouched original.

Tests should pin these cases down. A non-numeric Downloads id and an unknown media type should both resolve to "". A rename whose target cannot be created should give null. A saveBitmapFile call into a directory that cannot be written should give null. Compressing a non-image file should return the same file with its bytes unchanged. A simulated write failure during compression should leave the original bytes intact and no ".tmp" file behind.